The player screen's tests only cover the first couple of basics: starting playback and resuming from a saved position, with the lecture paper on the right section. Most of what a learner does in the player has no test, including control auto-hide, the video list, lecture following, favourites, notes, exam/FAQ/pay entry points, downloading and local playback, the back/exit flow, login results, the speed add-on, the one-time help overlay, syncing study data, settings results, and background/media-key handling. Regressions in these flows go unnoticed. The player's user-facing behaviour should be pinned down end to end.

The existing tests drive PlayController through helpers already in the class: start(position, autoplay) builds the activity, tick advances playback by seconds, until polls a condition, and a local server serves lecture and video data. TestEnv.signIn switches the signed-in user. The two tests before these check only that playback resumes at a stored position and that paperView lands on the right div. Everything else the screen does is unchecked, so I want one test per user-visible flow, written in the same style, with nothing changed in the production code.

Several behaviours depend on timing, which tick and the main looper let me control. Controls should start visible, be gone after ten seconds of play (the title_layout becomes GONE too), reappear on the menu key, and stay up while paused. The lecture paper should load the first section, count repeated ticks on the same div in sameDivCount, switch to d2 after a seek to 31 seconds, and record a study action that reaches the study_action table on exitPlayer. I will read these through the fields the activity already exposes, such as controlsVisible, paperHidden and divIndex. I will not add test-only hooks.

The flows gated on sign-in need both states. When signed out, the video list should refuse another video with the please_buy_course dialog and still save the current position (5 seconds). When signed in, it should switch to v2 and play. The note button should prompt when signed out. When signed in it should open noteRelative, save the text with the playback position into the note table, and resume playing. Back while the note is open should close it and also resume. Exam should give the login dialog, whose negative button on the pay path opens ElectiveCenterActivity when the elective preference is set. When signed in, exam opens CenterActivity with fromPlayer. FAQ should pass the course-and-lecture title, type 2 and a URL carrying the div id. Login returning with result code 131075 should finish the player. A cancelled result should not.

Downloading is the trickiest case. I want to observe pause and resume, so I hold the server's monitor while clicking, which keeps the transfer from completing. I check "开始下载" and then "暂停下载", wait for the current DownloadController task to clear, and check "继续下载". Then I wait for isVideoDownloaded and assert the file bytes on disk. To prove local playback I register media info for the local path, stop the server, seek to 0, and expect the local duration of 1000 along with lecture data still resolving. The first click, before the course row exists, should only toast download_after_seven_days.

The remaining edge cases are these. Back during playback pauses and shows the exit popup, found through the window manager's second view. Continue resumes. Two further backs finish the activity and record 6 seconds. Back before playback starts exits immediately. The speed button with no add-on file fails the install and toasts. Once libarm.so exists it installs, a fresh player reports isVitamio, and a click stores a speed of 1.25 that the next player picks up. The help overlay shows once and stays dismissed. Stopping the activity should start SyncService, which posts the record and action and empties study_action. It should start no service when there is no network. A settings result code of 1 seeks to the given position and plays, and other codes are ignored. Stop and restart pause and resume playback. Media pause and play keys work, but play before the player is prepared does nothing.

Some of these expectations, like the window index of the popup and the result code constants, probably mirror current behaviour. If an assertion fails I need to look at whether the test or the activity is wrong. Each test should pin the observable outcome: visibility, toast text, started intents, database rows, server posts and player state. Internal calls are not the target.